When no crypto module is connected, RoundRobinAlgorithm.getCryptoModule() never returns. It keeps cycling through the list indefinitely while holding its lock, so the calling thread hangs. It should return null once every module has been checked and none is connected, so callers can handle the situation.

Right now getCryptoModule loops while selectedCM is null. On each pass it advances nextSecureCrypto and wraps it to 0 past the end of moduleList. When numChecked reaches numCryptoUnits, it resets numChecked to 0 and carries on. So if nothing is connected, the loop spins forever inside a synchronized method and blocks every other caller too. Instead of resetting the counter, I'll break out of the loop at that point. selectedCM is still null then, so the method returns null. I prefer that to throwing because the method already signals "nothing selected" with a null local. The comments need updating to match.

An empty moduleList still makes get throw, and I'm leaving that alone and saying so in the comment. Callers of getCryptoModule probably assume a non-null result and need a look. A test should cover three cases: all modules disconnected returns null after one full pass, a single connected module is still found, and rotation order is preserved.